The comment above TimEnterpriseApplicationResourcePropertiesEditionPartForm says that createFigure(Composite, FormToolkit) comes from ITRelatedPartBasePropertiesEditionPartImpl. That now points readers to the wrong class. The comment should name the class that actually supplies createFigure, so people tracing the form parts are not misled.

The form class holds no createFigure(Composite, FormToolkit) of its own. It inherits it through TimEnterpriseApplicationResourcePropertiesEditionPartImpl. The comment names ITRelatedPartBasePropertiesEditionPartImpl as the source, but the form-building logic has probably moved up into a shared ElementPropertiesEditionPartImpl. So the comment is stale, and someone following it would open the wrong class. I should still check the hierarchy to confirm createFigure really lives in ElementPropertiesEditionPartImpl and is not overridden in between.

Keeping the comment is better than deleting it, because these form classes are thin and the pointer is the quickest way to find the real implementation. The same stale wording appears in the sibling Tim* form parts (InformationSet, InformationEntity, InformationAttribute, InformationRelationship). The Bsm* form parts say BsmBasePropertiesEditionPartImpl, so they all need the same fix to stay consistent. The edit is only to a comment and changes no behavior, so no test applies. A compile check is enough.